In the chat screen, the string passed along when a gift is tapped is named `senderUid`. That name is in the chat message list listener callback and in every gift-sending path of the chat fragment. The value does not behave like a sender's user id. It is handed to the recharge screen when the balance is short, and to the gift send and bind-check actions as a source tag. The misleading name makes this flow easy to misuse. Rename it throughout so it says what it carries. Behaviour must not change.

Today the message list reports a gift tap through `onGiftClick(giftBean, senderUid)` on the listener interface. The fragment's listener passes that string straight into `sendGift`. There it goes to three places. If the balance is below the gift price, it is passed as the second argument of `HalfRechargeActivity.start`, defaulting to an empty string. If the gift needs a bind check, it is passed to `SendGiftBindCheckAction`. Otherwise it is passed to `SendGiftAction` after `ImGiftFragment.checkGiftSend`. `checkSendGift` forwards it into `CheckSendGiftAction` the same way. `updateBalance` takes it as a parameter but only uses the result's balance.

The problem is the name. The value is never compared with a user or used to identify who sends. It is passed along as something like an origin or tracking tag for the recharge and send actions. Calling it `senderUid` invites someone to pass the current user's uid, or the target's, which would quietly corrupt whatever the downstream code records. I'm renaming it to `source`.

I'm keeping this a pure rename rather than reshaping the flow, for example by dropping the unused parameter from `updateBalance` or making the value non-null. That keeps the change reviewable and leaves call sites working. The nullable type and the `?: ""` fallbacks stay exactly as they are. A null still becomes an empty string before it reaches the recharge activity and the action classes.

The Java interface `ChatMessageListListener` has to change in step so the Kotlin override's parameter name matches. Kotlin only warns on a mismatch, but consistency is the point here. Any other implementers of that interface, and the code in the message list that calls `onGiftClick`, still need a look to confirm they pass a source-style value and not a uid. The parameter names in the constructors of `SendGiftAction`, `SendGiftBindCheckAction` and `CheckSendGiftAction` are probably worth aligning as well. No test should change in outcome. An existing gift-flow test, or a simple one, should check two things: that a value given to `onGiftClick` reaches `HalfRechargeActivity.start` unchanged when the balance is short, and that a null value arrives as an empty string.